Three things go wrong after an accident or a new message. When the accident sensor opens the app, the mobile payment page appears, but the header does not show that page's title. Pressing Back returns to the home page, yet the payment page comes back as soon as the screen resumes. When several messages arrive, tapping the notification should open the newest one, the same text the notification shows. Finally, the accident sensor service should stop listening to the accelerometer once it is destroyed. Each of these should be covered by the services tests.

On phones, `onResume` in the main activity sends accident launches to the mobile payment page by calling `viewPager.setCurrentItem(3)`. It does this on every resume while `isAccident` stays true. The existing comment admits the jump repeats on every resume while the flag stays true. The jump also skips the normal page-selection path, so `txtCurrentPage`, the current page position and the menu icon never learn that the payment page is showing. That explains both symptoms: the header is wrong, and Back followed by any pause and resume throws the user back onto the payment page. The fix belongs in the activity. It clears `isAccident` once it is handled. On phones it goes through `OnPageSelected` with `Methods.GetMenuItems().get(2)` rather than poking the pager directly. On tablets it updates the position, title and icon by hand alongside `setCurrentItem(2)`. I prefer reusing the page-selection path over copying state updates, because that path is what Back already relies on to decide between returning home and finishing.

In the accident test I keep the `ActivityController` instead of throwing it away, so I can drive a pause and resume. I also keep the `ServiceController` for `AccidentSensor`. The test still checks that the pager lands on item 3 and that the fragment tagged for that slot is a `MobilePaymentFragment`. It now also checks that the header text equals the title of menu item 2. This matters because the phone mapping from menu item 2 to pager index 3 is exactly the spot where an off-by-one would slip in. Then it calls `onBackPressed`, runs `pause().resume()`, and asserts that the activity is not finishing and that the pager is at 0. The not-finishing check guards the edge case where stale page state makes Back think the user is already home.

The same test then destroys the sensor service and asserts that the shadow sensor manager no longer has that service as a listener. I still need to look at whether `AccidentSensor` unregisters in `onDestroy` today. If it does not, it probably keeps receiving accelerometer events after it is gone, and that would need fixing in the service.

For notifications, the two-message test already waits for two stored messages. It now inspects the shown notification. Its `android.text` should contain ": دوم", which means the newest message with some prefix ahead of it. The message extra carried by its `contentIntent` should equal that same text. The multipart SMS test gets the matching check: the saved intent's message extra must be "پیام دوم", the same as the notification text. I still have to check how the receiver builds the pending intent. Probably the extras are not refreshed when the notification is updated, or they come from a different message than the text. Either would open an older message on tap.

Comparing the intent extra against the notification's own text, instead of a hard-coded string, keeps the first assertion honest about whatever prefix the text carries. The cost is that it relies on the text and the extra being built from the same value.

I add imports for `Notification`, `assertFalse` and the two controller types. The shown hunks change nothing else in this file.